In MyCustomDatePicker, the clamping helper getValueInRange names its input parameter rightVal, which reads as if the value were already correct or belonged to a right-hand side. The parameter should be named plainly for what it is, so the helper is easier to read. Behavior must not change.

getValueInRange takes a selected time value plus min and max. It returns min when the value is below min, max when it is above max, and otherwise the value unchanged. The inline comment notes that it assumes min ≤ max. The parameter is called rightVal, which is misleading: it is the raw candidate, and only the return value is "right". I'm renaming it to value and updating the @param tag in the Javadoc to match, keeping the Chinese description "被选择时间". This fits the wider tidy-up of vague local and parameter names elsewhere in the project.

I'm keeping the method name, signature order and types, so callers are unaffected. The comparisons stay strictly less-than and greater-than. That means values equal to min or max come back as they are, and the comment's examples (5, 10, 20) returning 10 and (25, 10, 20) returning 20 still hold. Nothing outside the method needs to change. If there is a test, it should pin down below-range, above-range, in-range and boundary inputs to confirm nothing shifted.